The per-row refresh helper on the adapter utility class has an unreadable name. Call sites in the dialog click listeners, adapters and channel dialog are hard to follow because of it. Every caller should use a descriptive name that says it refreshes one adapter row. Behaviour must stay exactly the same.

In this listener, both edit paths handle a found entry the same way. When indexOf is not -1, the item at that index is replaced and the row is refreshed through u6e6u6dfu6e2u6e4.ۦ۠ۦ(adapter, indexOf). Then showingDetail or longPressed is cleared and the list is stored. The helper's name gives no clue that it refreshes a single row. I am renaming it to notifyItemChanged, which matches RecyclerView's own term for refreshing one position. I am not wrapping it or inlining an adapter call, because the rename keeps the semantics untouched.

The helper's declaration probably lives in u6e6u6dfu6e2u6e4 and needs the new name. Every caller must be updated together or the build breaks. That includes the URL and headers listeners, TvBoxJsonDialogAdapter, DialogListenerHub, LiveEpgDialog, ChannelDialog and MenuListAdapter. The -1 guards and the ordering around the flag resets stay as they are. A test should check that editing an existing entry refreshes exactly that row before the list is saved.